The used-car order detail screen cannot load its own order detail. Its view has callbacks ready, but the presenter never fetches the data, so the screen stays empty. It should fetch the order and report success or a readable error, with a deleted order recognisable as a distinct case.

Today the presenter serves the other order types, for example through onPreSaleDetailResult. For the used-car screen, OrderDetailView declares onOrderDetailLoaded with a comment saying the presenter has no request for it yet, so nothing ever calls it. The screen probably supplies its endpoint in the params map under "url", so I will GET that with HttpClient and parse the raw string myself instead of going through a typed bean. The screen wants the data object as-is in onOrderDetailLoaded(Object).

On status 200 I hand over the "data" JSONObject. On 406, which means the order is gone, I pass the literal "406" so the view can react specially. Any other status passes the "msg" text. A network failure and a JSONException each get their own Chinese message. Every callback checks that view is not null before calling it, since the screen may have been detached. The view must also have an onOrderDetailError method, which needs a look. I will also update the interface comment. A test should pin down those four outcomes.